When a drag in ScrollActionRunner settles on a clamped position between anchors, the write goes through a hash-combining helper, which reads like an unrelated utility. The anchored-drag step should use a clearly named operation that moves the target to the clamped value, with behaviour otherwise unchanged.

In this branch of ScrollActionRunner, the code works out the new offset g, clamps it between lower and maxAnchor (or nan when there is no max anchor), and hands the result to HashCombiner.update on target. The comment's example puts it well: anchors {0, 300}, offset 280 and delta 50 give 330, which is clamped to 300. The intent is to drag the target to that value. Routing it through a hash-combining helper hides this, and it ties drag logic to an unrelated state class.

I am adding AnchoredDrag in app.anchors. Its dragTo method simply sets target.value, and I swap both the import and the call. The clamping expression stays as it is, so the result, including when nan is the upper bound because maxAnchor is null, should not change. Other callers of HashCombiner.update still need a look, because they may rely on it for this same purpose. A test should check that offset 280 with delta 50 over anchors {0, 300} leaves target.value at 300.